Several local variables in the item shop menu are named `unscrambled`. The name is misleading, because these strings are only the shop's cost label and energon total, built for display. They should get names that say what they hold, so the code reads clearly to anyone maintaining the menus.

In `ItemShopMenu` there are two spots that build a display string. Each takes `ImageDecoder.getText(...)` with id 177 or 205, adds a space and a number, and wraps the result in a `TextStyle`. The first number is `ItemCosts.costs[itemIndex]` and goes into `cost.text`. The second is `inventory.energon` and goes into `title.text`. Both locals are called `unscrambled`, which says nothing about their content. I'll rename them `costText` and `totalText` so they say what each one holds.

This is a pure rename. The string building, the `toCharArray()`/`length()` arguments, and the `title.refresh()` call all stay exactly as they are. Each variable is local to its own else block, so nothing outside the method depends on the old name. The sibling menus get the same kind of clean-up: `setButtonIcon` and `setChildIcon` become text-named helpers, `areaTable2`, `nums` and `s_text` get descriptive names, and the `render` parameters in `SoundPromptMenu` become `x, y, alpha`. Behaviour shouldn't change. A check only needs to confirm that the cost line and the energon total still render the same text.